The codebase has redundant explicit casts that only add noise, such as casting null to AttributeSet in a constructor delegation, or casting the results of DataBindingUtil.inflate, setContentView and findViewById. These should be dropped so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In NewTodoPageTaskTypeButton, the one-argument constructor delegates with a null cast to AttributeSet. The cast is not needed because the only two-argument constructor takes a Context and an AttributeSet, so overload resolution has nothing to disambiguate. The binding obtained from DataBindingUtil.inflate is also cast to TitledImageBindingBase. That method is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern probably appears elsewhere: setContentView in EditTodoActivity and the generic findViewById for the WebView in PrivacyPolicyActivity.

I will just remove the casts and not add wrappers or helpers, since the compiler already infers the types. One edge case: if someone later adds another two-argument constructor, the bare null could become ambiguous, so that would need a look then. The result is a compile-only change with the same runtime behaviour. A build, or a test that still inflates the view and binds leftIcon, rightIcon and leftLabel, is enough to confirm it.